The checkout waiter screen's coupon handling still refers to CouponAdapter.CouponItem. The adapter is now typed on CouponItem2, and the view contract's setCouponItems takes a list of CouponItem2. Because of this mismatch the checkout presenter does not line up with the adapter and contract. The presenter should use the same coupon item type so the coupon list builds and behaves correctly again.

CheckoutWaiterPresenter touches the coupon item type in two places. onChanged receives a CouponAdapter.CouponItem and reads orderDiscount and its extra. refreshGoodsView builds a List<CouponAdapter.CouponItem> from MobilePayHelper.getCouponItems and passes it to getView().showCouponItems. The adapter is now declared over CouponAdapter.CouponItem2, and the contract's setCouponItems takes List<CouponAdapter.CouponItem2>, so the old type no longer matches. The fix is to switch both spots to CouponItem2. Adding a conversion between the two types would only keep a stale type around.

The onChanged override has to match whatever listener interface declares it, so that interface probably also needs to take CouponItem2, which still needs checking. MobilePayHelper.getCouponItems must return CouponItem2 for the assignment to compile, and showCouponItems needs a look as well. The null guards in onChanged do not change. CouponItem2 must still expose orderDiscount with getExtra(). A test should confirm that refreshGoodsView hands the helper's list to the view unchanged, and that onChanged returns early on a null item or a null discount.